The collage screen offers only one layout, a square grid with a cell per photo. The layout menu has nothing else to pick. Users want other arrangements of the same photos, such as one photo per row or all photos side by side in columns. Picking one should change both the preview and the saved image. The collage activity test should prove that picking the columns layout saves the three photos next to each other.

Today CollageViewModel builds one grid template whose id comes from the number of uris. That template is the starting state and the only entry in templateUi's LayoutUiStateContent. buildCells always takes ceil(sqrt(count)) columns. So the layout menu's onTemplateSelected has nothing to switch to, and the cell geometry never depends on which template is selected.

I'll offer three templates, grid, rows and columns, each with an id of the form "<kind>_<count>" and a 1:1 aspect ratio. Grid stays first, so the initial state doesn't change. In buildCells I read the kind from the selected template's id, the part before the underscore. Rows gives one column and columns gives one column per photo. Anything else, including a null template, falls back to the square-root grid. The row count is still derived from columns, so every kind feeds the same placement loop. I'm keying off the id rather than adding a field to Template, because Template is shared with the editor's template data and a layout kind fits neatly in the id here.

In the activity test, the loop that checks each ratio stays as it is. After it, I fetch the offered templates from templateUi, pick the single one whose id starts with "columns" through the layout menu's callbacks, and let the UI settle. Then I save and check that red, green and blue sit at the centres of thirds, at width times (2i+1)/6, halfway down. That pins down both the order and the side-by-side placement. The ratio chosen last in the loop is probably still applied, so the test only samples positions relative to the saved image's width and height.